Reporting a failed read of the phone's contacts currently relies on a shared instance flag on the contact service. The flag is set inside the loader and then checked afterwards, which makes the failure outcome easy to miss and harder to follow. Callers should get the success or failure of each contacts load directly from that load, so the existing "notify listeners and stop" behaviour stays reliable.

Right now `loadContacts()` is void. It clears `contactsLoadFailed` at the start, sets it to true in the catch block, and the caller reads the field right after the call to decide whether to call `notifyDataChanged()` and return early. The field sits beside `volatile` fields like `queryFailed`, but it is not volatile itself. It only carries the result of one call, so there is no reason for it to be object state. The result can leak across loads or be read out of order if loads ever overlap.

I'll make `loadContacts()` return a boolean: false from the catch (after `printStackTrace`), true after the finally block. The caller becomes `if(!loadContacts())`, and the field goes away. The cursor is still closed in finally on both paths. Any other reader of `contactsLoadFailed` needs a look and a switch to the return value. A test should force the contacts query to throw, then check that listeners are notified and that the rest of the load is skipped. It should also check that a normal read returns true and fills `mBaseContacts`.